The confirm-dialog listeners, including the one that calls the current job's contact, no longer match the dialog library the project builds against. They still implement the old OnConfirmListener with onConfirm(). They need to match again so confirming a dialog works and the project compiles.

Right now CallContactAction implements com.lxj.xpopup.interfaces.OnConfirmListener and overrides onConfirm(). That method starts an ACTION_CALL intent. If a SecurityException is thrown, it prints the stack trace and shows "未找到拨号应用！" through activity.toast. The dialog code the project now uses probably takes its confirm callback as f.o.b.g.c_2, with a single method a(), so OnConfirmListener no longer fits. The activity's toast helper is probably exposed as a0 now, but I need to check that in ContainerWorkActivity. The names are unclear, but they are what the callers expect.

Keeping a wrapper that adapts the old interface would only add indirection. So I switch the import, implement c_2, rename onConfirm to a, and call a0 for the toast. The try/catch and the intent stay as they are. The same switch applies to every other confirm listener, such as SubmitConfirmListener, the call listeners and LogoutConfirmListener. A test should check that confirming the dialog reaches a() and that a SecurityException still produces the toast.